The deferred-run helper that forwards to MeetPane.termsRun stores its thirteen arguments under placeholder names: first, second, third, flag, flag2, count, index, position, label, view, otherView, layout. Several arguments share a type, and the class comment already warns that swapped arguments still compile. With names this vague, nobody can check a call site against termsRun. The fields and constructor parameters should carry names that say what each value means, so that mix-ups are easier to spot. Behaviour and argument order must stay the same.

Right now MeetPaneTermsRunnable keeps a MeetPane, a LinearLayout, two ints, a List, four Strings, two booleans, two TextViews and another int. The names give no hint of their role. Four Strings, two booleans, three ints and two TextViews all share types, so a misplaced argument compiles without complaint. The sibling listeners (MeetPaneTermsTagClick, MeetPaneVenuesClick, MeetPaneTermsLocationClick) are getting the same treatment.

I'll rename every field and constructor parameter after its meaning, position by position: list, from, items, month, query, until, heads, kind, first, more, moreView, gen, sum. The types, the order and the call in run() stay exactly as they are, so the runnable's behaviour can't change. One thing needs care. The name "first" moves from the old first String slot to the second boolean slot. While rewriting the assignments I have to make sure each this.x = x pairs the right slot, or the field keeps its old meaning under a new name. I'm keeping the existing class comment about argument order, since it still applies.

These are public final fields. Anything that reads them by name, such as runnable.layout or runnable.flag, would stop compiling, so I'll search for such accesses and update them. Constructor callers stay source-compatible, because only the parameter names change. A useful check is to build a runnable with distinct values in each slot and confirm that termsRun receives them in the same order as before.